Opening a shared list link should import every item the shared list contains, even when an item carries nothing but a name. Missing fields should fall back to sensible defaults: a count of 1, not-yet-bought status, no marker and no unit. The list's progress should then count that item too. Separately, the grocery list screen must not leave a broadcast receiver registered after it is destroyed. Leftover receivers build up each time the screen is opened and closed, and they keep reacting to new-list broadcasts.

The link-import path downloads the shared JSON and writes a list row plus one item row per entry. Every entry in the existing test fills in name, count, unit, sum, sum_str, currency, sort, status, marker and barcode. So nothing checks an entry that has only a name, as a minimal or hand-written share would. I suspect the item reader uses strict getters that throw on a missing key. If so, a bare entry breaks the import or gets skipped. I'll switch to lenient reads with explicit defaults: count 1, status ACTIVE, marker 0, and unit left null rather than an empty string. I'll still check how sum, sort and barcode behave when absent.

In the test, the second item "Соль" has only a name. The progress label should read "(1/2)", because one of the two items is BUY. Since there are now two item rows, the existing full-row query needs a filter. I'll use "unit is not null" to pick out the complete item and "unit is null" to check the defaults on the bare one. The follow-up import of a missing id should still leave exactly one list.

The receiver problem is separate. GroceryListActivity probably registers a receiver for the new-list broadcast when it is created and never unregisters it. I'll pair the registration with an unregister in onDestroy, in that same lifecycle pairing. The test records how many receivers the application has registered, then builds the activity, sets it up and destroys it. It then asserts the count is unchanged, which catches the leak without depending on how the receiver is named.